The restart lambda that redraws the profile header avatar declares itself as a function from a GapComposer and an Int. Callers that store restart blocks and invoke them through erased, untyped function references may not match that signature. The avatar lambda should be callable that way too, as the profile view's restart block now is, so recomposition redraws the header correctly.

At present UserProfileHeaderSectionLambda8 implements (GapComposer, Int) -> Unit, and its invoke takes a typed composer and an Int changed value. It then branches on classId and calls ProfileHeaderAvatar with the stored data, contentDescription and modifier. The comment says both classId values take the same path. Code that treats restart blocks as Function2<Any?, Any?, Unit> probably does not line up with that typed signature. UserProfileViewLambda3 is moving to exactly that Any?/Any? shape and casts p1 to GapComposer only at the point where it calls, so I am giving this lambda the same treatment so that the two stay consistent.

I change the supertype to (Any?, Any?) -> Unit and rename the first parameter to composerArg. Then I cast it to GapComposer once, at the top of invoke, so the rest of the body keeps using composer unchanged. The changed argument is now Any?. The body's handling of it needs a look so it never treats changed as an Int. The comment says the restarted call passes 1 to set the force bit. If a non-GapComposer value arrives, the cast fails loudly, and that is acceptable. A test should invoke the lambda through an untyped Function2 reference for each classId and check that the avatar draws.